Several methods use parameter names that are vague or misleading. Examples are the SAX handlers in the XML circuit parser, which call the qualified name `name`, and a `size` that is really a sample size. Rename them to say what they hold, so readers stop misreading them. Behaviour must not change.

In this parser, startElement and endElement override DefaultHandler. Their third parameter is called `name`, but SAX passes the qualified name there. Our comment already says tags match on localName only and qName is ignored, so the signature contradicts its own comment. I'll rename the parameter to qName to match the SAX documentation and that comment. Java parameter names have no effect on overriding or on callers, and localName is still the only value tested. So matching, case-insensitivity and the handling of unknown tags all stay as they are.

This is part of a wider naming cleanup. The other circuit parsers get the same qName rename, plus setCircuit's `iCircuit`, `sizeOf`'s key, and the url, font and sample-size names elsewhere. In each method I must change every use of the old name inside the body too. I'll also update any @param javadoc. No behavioural test is needed. Compiling, plus the existing parser tests still passing, is enough.